The main screen tests no longer match what the app does. The side menu's last entry now opens About us, not the FAQ, yet the test still expects the FAQ screen. The say-hi history tab is visited, but nothing checks that it shows its "Hi received" and "Hi sent" headings. Of the pushes, only a chat push is followed from notification to screen, so a dating push that opens the wrong page would go unnoticed. The tests should expect About us, check both history headings, and show that tapping a dating push's notification opens the dating page.

The main screen test walks the bottom tabs, checking the fragment class and the selected item for each. It then opens the side menu and compares each entry's target with a fixed list: two SelfProfileActivity, then PhotoVerificationActivity, SettingsActivity and FAQActivity. The FAQ has probably been dropped from the side menu. The help tests no longer open it from position 4 and go to About us instead. So the fifth expected class becomes AboutUsActivity and the FAQ import goes away. The count assertion against the menu adapter still holds, since the list keeps its five entries.

The tab loop only proves that the say-hi history fragment is the current one. It says nothing about what the page shows. I take that page's view from main.mAdapter.getItem(MainContentActivity.Function_Type_SayHiHistory) and collect its text with Popups.texts. Then I check for "Hi received\n" and "Hi sent\n". Keeping the newline makes the check match a whole heading line rather than any text that merely contains the words. I pass the collected text as the assertion message, so a failure prints what the page actually shows. One edge case: the fragment's view has to exist when I read it. The loop has already shown every page just before, so it should, but I need to confirm the adapter keeps that fragment's view alive after the later tabs.

The push test builds a RemoteMessage and hands it to MyFcmListenerService. It waits for one notification, checks its title, clears AppDriver.current, fires the content intent and follows it to MainContentActivity. I want the same path for a dating push, and copying some fifteen lines would let the two copies drift. So I move everything up to the returned activity into a private helper taking the title, the notification type and the url. It also derives the login address from the type, so each test uses its own member. The chat test becomes a call with "New message", "chat" and "Chat?ShowType=3". It keeps its own checks: the chat tab shows ChatSelectFragment and the bottom navigation sits at item 4. The dating test calls the helper with "New dating", "dating" and "Dating" and waits for DatingListingViewFragment.

The old test read NoticeController.ACCESS_LOG.get(0) and expected its notificationType to be "chat". That assumes the chat open is the first entry in the log. I don't want the test to depend on what else lands in the log or in what order, so I check that any entry has notificationType "chat". I use optString so an entry without that field simply fails to match instead of throwing. This is looser about position but still proves the open was logged with the right type. For the dating test I check only the page, because I haven't confirmed what the dating open writes to the access log, and I would rather not assert something I haven't checked.

Both pushes share the helper's own checks: exactly one notification, carrying the given title. Notification permission is granted before the message arrives. The title comparison now uses the parameter, so each test checks its own notification.

Beyond the imports, I need the "Dating" url to actually route to the dating listing in the stub server and app setup, which I still need to look at. The new tests should pin down five things: the fifth side menu entry opens About us, the history page shows both headings, the chat push lands on tab 4 and is logged as "chat", the dating push shows the dating listing, and each push raises one notification with its title.